CashCardCloseListener, which closes the cash card screen once the message dialog is dismissed, currently reaches the activity through a nested holder chain, holder.this$1.this$0. This is brittle and hard to read. The listener should receive the CashCardActivity directly and finish it, with unchanged behaviour.

Right now CashCardCloseListener stores a CashCardResponseCallback, and onResult() walks holder.this$1.this$0 to reach something it can call finish() on. That ties the listener to the internal nesting of that callback class, and the field names are unclear. If the nesting ever changes, the listener breaks even though all it needs is the activity. In CashCardActivity the listener is built with `this` from inside a nested callback. That is why the constructor had to accept the callback type and not the activity.

I will make the field and constructor take a CashCardActivity and call activity.finish() directly. At the call site, `this` becomes CashCardActivity.this, which matches the first argument already passed to AppUtils.showMessageDialog. I'm not keeping the callback type as the constructor parameter, because exposing the activity through it is the very coupling I want to remove. I still need to check for any other places that construct CashCardCloseListener. A test should confirm that onResult() finishes the same activity that showed the dialog.